The checkmark badge in the widget's BadgeContent does not build cleanly. The tint for the check icon is typed and sourced through `TintSpec`, which does not fit the `ColorFilter` API it is used with. The badge should compile and show the foreground-tinted check as intended.

In the branch for `i2 == 1`, BadgeContent builds an `IconContent` from `R.drawable.icon_check`. It then declares a local `tintFactory` of type `ColorFilter.Companion` but sets it to `TintSpec.Companion`. It stores the result of `ColorFilter.Companion.tint(AppColors.foreground)` in a variable typed `TintSpec`. Both sides disagree with the API being called: `tint` on `ColorFilter.Companion` gives back a `ColorFilter`, and the companion object is `ColorFilter.Companion` itself. So I will point `tintFactory` at `ColorFilter.Companion` and type `tint` as `ColorFilter`. Then it lines up with what `ComposeUtils.TitledBox` is given.

I am not introducing a wrapper type or a different call. The declared type and the call site already say `ColorFilter`, so only the stray `TintSpec` references are wrong. The padding math (`iconSize * 0.375f`) and the remaining arguments stay the same. A test should confirm that the badge renders the check icon with the foreground color filter.